The generated service stubs, such as the outbound server stub, check the controller field for null and then read the field again to call it. If another thread clears or swaps the controller between those two reads, the call can hit a null reference and fail with a NullPointerException instead of quietly skipping the controller hook. Each stub operation should see one consistent controller for the whole call. It is either absent and skipped, or present and invoked. Existing behaviour must stay as it is: the controller runs before delegation and its return value is ignored.

Every operation in OutboundServer_Service_Stub follows the same pattern. It builds a trace with b.addParameter, tests fController against null, calls the matching method on fController and discards the result. It then enters a try block that delegates to implReader or implWriter. The null test and the call each read the field separately. If anything can reassign fController while a request is in flight, and the stubs probably allow it to be set or cleared at runtime, the field can become null after the check passes. The call then throws a NullPointerException that nobody expects.

The cause is the double read of a mutable field. The narrowest fix is to read fController once per operation into a local of the service interface type, here OutboundServer_Service_IF, and use that local for both the null test and the call. A local cannot change under us, so the check and the use agree. I don't want to add synchronization around the controller call. That would serialize every request through the stub and hold a lock while arbitrary controller code runs. Making the field final would change how controllers get installed, which is a larger decision than this fix needs. A local snapshot keeps the current semantics and removes only the race window.

The semantics that must not change are spelled out in the existing comments. The controller call stays before the try block. Its return value stays discarded, and only the delegate's result reaches the caller. A ServiceException from the controller still ends the operation before delegation and bypasses b.err and b.done. The routing of pingOutboundServerBeforeCreate and pingOutboundServerById to implWriter stays as well. I am only changing where the controller reference comes from.

Edge cases: if the controller is swapped mid-request, this request uses whichever instance it captured, which is the sensible reading of "one consistent controller per call". If the field is cleared after the snapshot, the old controller still gets this one call, which is acceptable. Whether other threads see the new value promptly depends on how the field is declared and published. That is a separate question from the null race, and it probably deserves a look at the field declaration. The local is block-scoped inside each method, so naming it controller in every operation does not clash.

The same pattern repeats in every operation here: pingOutboundServerBeforeCreate, createOutboundServer, getOutboundServers, getOutboundServerById, updateOutboundServerById, pingOutboundServerById and deleteOutboundServerById. It also repeats across the sibling stubs, including WarehouseTreeName, TransactionBackup, History, ImpactAnalysis, SearchIT and LinkTemp, and probably others. Those need the same treatment so the stubs stay uniform. If a generator template produces these stubs, it would need the same change so regeneration does not bring the double read back. That still needs checking.

A deterministic test of the race itself is awkward. I would rather pin down the contract around it. With no controller, the delegate is called and its value returned. With a controller, it is invoked exactly once with the same arguments before the delegate, and its result is ignored. A controller that throws ServiceException stops delegation. A stress test that toggles the controller between null and non-null while calling an operation in a loop should then never produce a NullPointerException.